The home screen's members injector still takes its six dependencies through a `Provider2` type from a `providers` package. That type is not the provider Dagger uses. Other fragment injectors have the same problem, each with its own provider type from a different package. Components that build these injectors therefore cannot hand over Dagger's own provider objects directly. The home injector should accept Dagger's standard provider type for every field, in both its constructor and its `create` factory, so that wiring it up matches the rest of the Dagger-based injection code.

Right now `HomeFragment_MembersInjector` implements `dagger.MembersInjector<HomeFragment>`. It holds six provider fields: the retained view model, `MainNavigator`, the args provider, the launch-on-top use case, the voice-of-customer pop-up use case and `EnabledFeatureProvider`. Each field is typed as `Provider2<...>` imported from `providers`. The private constructor takes the same six `Provider2` parameters and assigns them straight to the fields. The public static `create` takes the same six and forwards them to the constructor in the same order. So the class already speaks Dagger's `MembersInjector` contract on one side but expects a different provider abstraction on the other.

That mismatch is the root of the need. Whatever builds this injector has to produce `Provider2` instances rather than the providers Dagger generates. The sibling injectors are worse. They variously use `provider.Provider2`, `zt.Provider2` and an unclearly named `g_2`, from the `provider` and `zt` packages. I want one provider type everywhere, and the natural choice is `dagger.internal.Provider`. This file already imports from `dagger`, and the other injectors being brought into line are moving to the same type.

I considered a few alternatives. One is to keep `Provider2` and add an adapter at each call site, but that only spreads the inconsistency. Another is to use `javax.inject.Provider`, which would also work conceptually. Still, `dagger.internal.Provider` is what the neighbouring injectors are switching to, so picking anything else would just create a new split. The change is therefore a pure type swap. I replace the import, then the six field declarations, then the six constructor parameters, then the six `create` parameters. The assignments and the argument order in `create` stay exactly as they are.

The edge cases are mostly about what the body relies on. The `injectMembers` method and any static `inject...` helpers probably call `get()` on each provider. I still need to check that nothing touches a `Provider2`-specific method that `dagger.internal.Provider` lacks. I also need to keep `@SuppressWarnings` and the `MembersInjector` return type on `create` untouched. Several parameters share generic shapes, such as two `RetainedViewModel`/`DestinationArgsProvider` wrappers with different type arguments. However, all six element types differ, so a mis-ordered argument still fails to compile, and that guarantee carries over unchanged.

Beyond this file, every caller of `HomeFragment_MembersInjector.create` has to supply `dagger.internal.Provider` instances. That is most likely a generated component or module, and it needs a look. The same swap is happening in `SearchNestedFilterFragment_MembersInjector`, `NightLowEnableFlowFragment_MembersInjector` and `CgmPatternDetailFragment_MembersInjector`. In the latter two it goes further: their interface moves from `yt.MembersInjector`/`b_2` to `dagger.MembersInjector`. Once everything compiles against the new type, the old `Provider2` import should have no remaining users here. Whether the type itself can be deleted depends on other references, which I still need to check.

A test should build the injector through `create` with six `dagger.internal.Provider` stubs and call `injectMembers` on a `HomeFragment`. It should then assert that each field receives the value from its own provider. That pins down both the parameter order and the field mapping. It should also confirm that a second `injectMembers` call reads the providers again rather than caching, so the behaviour matches what the class did with `Provider2`. Beyond that, the main check is that the project compiles with every call site passing the new provider type.